In single-song repeat mode the player behaves backwards. When a song finishes on its own, playback moves on to the neighbouring song instead of playing the same one again. When the user presses next or previous, it stays on the current song. Both the all-songs list and other playlists are affected. A finished song should repeat, and manual skipping should move through the list as in order mode.

In PlaySeqHelper, the index-moving step uses the same rule in both branches: allPlayMode for the all-songs list and defaultPlayMode otherwise. It calls PlaylistManager.moveCurrentIndex(playNext) for ORDER_SEQ_PLAY, or for ONLY_ONE_PLAY when isAutoPlay is true. So in single-song mode the index moves only on an automatic advance, which is exactly the reverse of what repeat-one should do. The fix is to move the index for ONLY_ONE_PLAY only when isAutoPlay is false. An automatic advance then leaves the index where it is and the same song plays again. I flip the condition in both branches so the two list kinds stay consistent. The ORDER_SEQ_PLAY and RANDOM_SEQ_PLAY paths keep their behaviour.

This only works if a natural end of a song actually reaches playNext flagged as automatic. So the player's onStop callback in AudioPlayerService has to set its player flags with errorSkip = true, which is what arrives here as isAutoPlay. Other callers of setPlayerFlags probably need a check too, so that a manual skip is never marked as automatic. Tests should cover single-song mode in both list kinds: automatic advance keeps the index, and manual next or previous moves it in the playNext direction.